The layout serializer still calls the Kotlin default-argument bridge, StringsKt.replace$default, with a bitmask and a trailing null. That form is hard to read and out of line with the rest of the code. It should call the plain replace function directly, with behaviour unchanged.

When the layout serializer reads a layout, fromJson turns every case-sensitive occurrence of onlineBackupLayoutRoot in the read string into "{root}". When it writes a non-null template, it does the reverse. Both go through replace$default(..., false, 4, null). The mask 4 marks the ignoreCase parameter as defaulted, which means case-sensitive, the same as passing false. So calling StringsKt.replace(text, old, new, false) directly gives the same result, and it reads the way the comment already describes. Other places, such as the split$default calls and the single-letter StringsKt helpers, are getting the same treatment, so this keeps the codebase consistent.

The null handling stays the same: a null layout or a null template still writes JSON null. A test should round-trip a layout under a root such as "/a". It should check that "/a/x" maps to "{root}/x" and back, that a root differing only in case is not replaced, and that a null layout serializes to null.